Each Robolectric test in the suite starts and tears down activities in its own way. Some pause, stop and destroy them, others just leak them, and some wait on popups with ad hoc timeouts. The tests should share one way of launching screens that always cleans up after itself, so lifecycle leftovers stop leaking from one test into the next.

Right now NoScrollViewPagerTest builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and never destroys it. Other tests use a mix of approaches: a single controller closed in an @After, a controller closed at the end of the test body, or a hand-kept list of controllers. VersionUpdateTest also sets a Prefs flag and polls with a deadline. Because of this inconsistency, an activity can be left running when a test forgets cleanup or fails partway, and its state can then affect later tests.

I'm moving every test onto a shared JUnit rule, Screens, with a start(type, intent) method. Because it is a rule, teardown runs even when an assertion throws, which an in-body cleanup call cannot guarantee. In this file the change is small: add the @Rule field, call screens.start(Activity.class, null), and drop the Robolectric import. The pager assertions stay the same. The test should still show that a swipe leaves the page while switching tabs changes it.